Voice message bubbles in a chat list can record the audio download result on the wrong message. When a row is recycled and rebound before a download finishes, the success or failure flag ends up on whichever message the view now shows. The message that started the download stays unmarked. Each download result should land on the message it was started for, on both the left and right voice views. Binding a voice message with no body or content should also not crash the playback check.

Right now, when the voice view starts a download through ChatAudioDownloadManager.downloadAudioFile2, its onSuccess and onFailure callbacks call updateState with the view itself. That forwards to setPlayState, which writes 0 or 1 into the sendFlag of whatever messageInfo the view holds at callback time. In a recycling list the view can be rebound to another message while the download runs. The flag then goes to the new message, and the original one never gets it. setPlayState does skip the write when messageInfo is null, but that does not help when the view is bound to a different message.

I will capture messageInfo into a final local before the request and write target.sendFlag directly in both callbacks. I could instead compare the view's current message with the original inside the callback and skip the write on a mismatch. That would drop the result for the original message, which is worse. The captured reference is non-null, because messageInfo.messageId is already read to build the request. updateState and setPlayState stay, but their comments should no longer say the download callbacks use them. The same edit goes into IMChatVoiceRightView.

Separately, the check that sets playing casts messageBody to AudioMessageBody and dereferences content.url with no guard. I will require both to be non-null first, so playing is simply false otherwise. A test should bind a view to message A, start a download, rebind to B, and then fire the callback. A's sendFlag should be set and B's left unchanged. Binding a message whose body or content is null should not throw.